In the URI-fragment web view client, the code that steps through the names-and-values list by twos holds its progression in an unclear local type and reads its bounds through single-letter fields. It should use the standard Kotlin progression type and its named accessors, so readers can follow the loop bounds.

Right now the fragment parser builds a progression from c_2.E(0, namesAndValues.size()) stepped by 2 via c_2.A, stores it as a Bc.d_2, and reads .a, .b and .c as start, last and step. The comment says it visits positions 0, 2, 4 and so on: four entries give names at 0 and 2, and an empty list gives none. The guard that follows checks step > 0 && position <= last, or step < 0 && last <= position. The opaque type and field names hide all of that. The same cleanup is underway elsewhere, with Pair, Function1/Function2, MatchGroup and Continuation replacing similar unclear types.

I will declare the local as kotlin.ranges.IntProgression and read getFirst(), getLast() and getStep(). The values, the guard and the loop stay as they are. This only holds if c_2.A's return type really is IntProgression, and that still needs a look. A test should pin down the 0 and 2 positions for four entries and no names for an empty list.